The shared Phone test helper holds the list of runtime permissions that SearchActivity is expected to request. Only SearchActivityTest asserts on that list, yet every test that uses the helper inherits it. Move the expected permissions into SearchActivityTest so the helper keeps only generic phone simulation. The assertions should say directly what the activity must request, and the helper should not hold one screen's expectations.

Today Phone, the shared Robolectric test helper, defines a public PERMISSIONS array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. It imports android.Manifest only to build that array. SearchActivityTest compares the activity's last requested permissions against it twice: once after launch, and once after the positive button on the dialog is clicked. The constant is the expected value for one activity's behaviour, not part of simulating a phone, so it belongs beside the test that checks it. I'll move it there as a private static final array, keep the same entries in the same order, add the Manifest import to the test, and drop both the constant and the Manifest import from Phone.

assertArrayEquals checks order and length, so the list has to match exactly what SearchActivity passes to its request. Copying it verbatim keeps both assertions as strict as they are now. The more dangerous option is to reference a constant from production code. That would make the test pass by definition, so I'm keeping a literal expected list in the test. Before removing the public field I still need to check that nothing else uses Phone.PERMISSIONS, since other tests might, and I also need to check whether Phone.answerPermissions relies on it internally. If it does, it has to get the permissions some other way, for example from the activity's last request.